The model decoders seek their `ByteBuffer` readers by assigning to a field called `offset`. The same methods also compute many local section offsets (`offset3`, `vertexXOffset`, `faceColorsOffset` and so on), so lines like `buffer1.offset = offset3 * 228932457` read as if one offset were being copied into another, not as moving a read cursor. This makes the header and section layout code harder to follow and check. The buffer's cursor field should have a name that plainly says it is the current read position, used the same way in every decoder, with no change to decoding behaviour.

Today every decode path in this class creates several `ByteBuffer` readers over the same `data` array and seeks them by assigning to `offset`. The header is reached with `(data.length - 23) * 228932457` in the newer format and `(data.length - 26) * 228932457` in the legacy one. Each block of streams is then walked by pointing several buffers at different section starts at once. In the legacy path the face-priority loop first rewinds with `buffer1.offset = 0`. All the actual reads go through helpers such as `ByteBuffer.readUnsignedShort` and `readUnsignedByte`, which advance that same field.

The trouble is purely one of naming. The locals these methods compute are section offsets within `data`, and the buffer field holds the reader's current cursor. Calling both "offset" blurs the two ideas. The comments already talk about reads that take "the next bytes" and streams that advance only when a flag is set, which is cursor language. A reader trying to check that a section start was computed correctly has to keep reminding themselves which "offset" is which. Renaming the buffer field to `position` separates the two: locals stay offsets into the layout, and the buffer has a position.

I could instead rename the dozens of locals (`offset3` through `offset16`, `vertexXOffset`, `faceAlphas2Offset` and the rest). That touches far more lines, and the locals are correctly named already: they are offsets. Adding a seek method to `ByteBuffer` would also work, but it means reshaping every assignment and guessing at how the multiplied values should be passed in. Renaming the one field keeps each statement's shape, so the change can be checked line by line. The right-hand sides stay exactly as they are. That includes the multiplier constants, which are unclear in meaning and are not uniform in the legacy decoder (`1633725460`, `1737148241`, `-2027853677`, `532254674`, `-1454074220` among them). Whether those are right is a separate question that needs its own look, not something to fold into a rename.

The field is shared, so the rename cannot stop at this file. The `ByteBuffer` declaration has to change, along with every read and write helper inside it that uses the cursor. The other model decoders that seek the same way (`mainBuffer`, `xBuffer`, `labelBuffer`, `textureCoordBuffer` and the others) need the same treatment, and probably other readers elsewhere in the project do too. Because this is a field rename in Java, the compiler will flag any assignment or read I miss. I still need to check for reflective or string-based access to the old name, which the compiler would not catch.

The edge cases are the places where the cursor is set without a multiplier or read back. Examples are the `position = 0` rewind before the priority and texture-type loops, the trailer check after `offset3 * -1454074220`, and any spot where code reads the cursor to compute a length. These must keep reading the same field they write. Leaving a stale `offset` field next to the new one would be the worst outcome, because seeks and reads would then silently diverge. So the old field has to go entirely rather than stay as an alias.

A test should pin down that decoding is unchanged. It should decode fixed model byte arrays through both the newer and the legacy path and compare vertex counts, face colours, face indices, texture vertices and the face-texture flag with the values expected for those inputs. If the rename misses a site or leaves two cursor fields, the header reads at the end of the data or the per-stream reads would return wrong values, and those comparisons would catch it.